The flip-card screen's activity has dozens of small inner listener and callback classes, and almost every one of them carries an explicit, empty, package-private no-argument constructor that does nothing. That is the same constructor the compiler would supply anyway. These stubs add noise across the file and make the listeners harder to scan and review. I want this boilerplate cleaned out so that each inner class contains only its real behaviour. Nothing about how the screen behaves, what it displays, or how its network calls complete should change.

Today every inner helper class in FlipCardActivity declares its own empty no-argument constructor with no modifier. That covers DateSetListener, the subject, chapter and topic selection listeners, the level and filter checkbox listeners, and the button click listeners such as ShowClickListener, PreviousClickListener, NextClickListener and FlipClickListener. It also covers the remark checkbox listeners, the Ion-style FutureCallback implementations, and SaveRemarkCallback together with its nested RemarkNotSavedRunnable. None of these constructors takes parameters or has a body. They exist only as declarations.

Java supplies a default constructor when a class declares none. For a non-static inner class, that default has the same access as the class. These classes have no modifier, so they are package-private, and the default is package-private too, just like the hand-written ones. The implicit outer-instance parameter is added either way. So deleting the explicit constructors keeps the generated constructor identical in arity, access and behaviour, and every `new XxxListener()` call site in the activity still compiles unchanged.

One alternative the code suggests is to go further and collapse these classes into anonymous classes or lambdas at their registration points. I'm not doing that here. It would move logic around, change class names in stack traces, and mean touching every call site. Another option is to make the classes static, but they read outer fields like spnSubject, CardNumber and lstFlipCardDetails and call displayAlert and getString, so they need the enclosing instance. Removing only the empty constructors is the smallest edit with zero semantic risk.

The one place that needs care is SaveRemarkCallback. Its nested RemarkNotSavedRunnable sits directly above its constructor, so the closing braces have to stay balanced when the SaveRemarkCallback() stub goes. After the edit, the runnable class must close correctly and onCompleted must remain a member of SaveRemarkCallback, not of the runnable. SaveRemarkCallback extends AsyncHttpClient.StringCallback. I should confirm that class has an accessible no-arg constructor the implicit super() can reach. It almost certainly does, since the explicit stub already relied on that same implicit call. I also need to check that nothing reflects on these constructors, for example a class that looks up getDeclaredConstructor on a listener. That is unlikely for UI listeners, but it's worth a search.

No other files need to change. The constructors are package-private in inner classes of the activity, so nothing outside the package could have depended on them. Anything inside the package that creates them would still get the equivalent default. The listener bodies, the date handling comments and the alert messages all stay as they are.

There is no behaviour to pin down with a new test. The change is meaningful only if the project still compiles and the screen works the same. A smoke test would open the activity and pick a subject, chapter and topic. It would toggle the level and filter checkboxes, page with Previous and Next to hit the "This is Last card." boundary, flip a card, and save a remark. Those steps confirm the listeners are still instantiated and wired, which verifies this cleanup well enough.